Layout-node emission sites resolve their modifier through a project-local helper, `FileBytesKt.ensureResolvedScoped`, instead of the Compose UI framework's own routine for materializing composed modifiers. Every layout call site should use the framework routine so modifier materialization follows standard Compose behavior consistently across the codebase.

Right now each inline layout emission in this lambda, and in the sibling composables, reads the composite key hash and the current CompositionLocalMap. It then turns the incoming modifier into a concrete chain with `FileBytesKt.ensureResolvedScoped(composer, modifier)` before starting the node. The helper's signature, a composer plus a modifier returning a Modifier, matches `ComposedModifierKt.materializeModifier` in androidx.compose.ui. The framework call is the one the rest of Compose expects at this point.

I'll swap the call one-for-one and add the import, keeping the argument order and the surrounding start and end node sequence exactly as they are, since the comments warn that setter ordering must not move. The same edit has to go into every file that emits layout nodes this way. Probably some sites have more than one emission.

Afterwards I'll need to check whether `ensureResolvedScoped` has any remaining callers. A test should pin down that composed modifiers, such as clickable or padding chains, still materialize. It should also check that locals resolve correctly on both the first insertion and on recomposition.